Two bugs in the measures list. First, recycled rows keep stale grey text: a row that once showed a past measure stays greyed after it is rebound to a measure with no end date. Rows for measures without an end date should always show the normal dark text. Second, tapping a menu item in the "more" popup after the row has been removed or is mid-animation can crash or act on the wrong measure. That tap should just be ignored.

In the bind logic, the colour handling only runs when `getItem(position).endDate` is non-null. There it sets the title, review and `actualTv` colours depending on whether the end date is before now. The else branch only returns false and never resets those colours. Since view holders are reused, a holder that was greyed for a past measure keeps that grey when it is rebound to a measure without an end date. The fix is to set all three text views to `R.color.C303030` in the else branch too, so every path sets the colour. I'll also update the comment so it says greying applies only to past end dates. The score colours are driven by the same flag, which is now false, so they should be fine. It's still worth checking that the non-past branch uses the same colour.

Separately, the `PopupDialogHelper` callback reads `measuresViewModels[adapterPosition]` when the item is clicked. That can happen after the holder is detached, where the position is `RecyclerView.NO_POSITION`. I'll label the lambda and return early in that case. Tests should cover rebinding a greyed holder to a measure with no end date, and a menu click when the holder has no position.